The button editor offers the kitchen operations (kitchen comment, kitchen comment to position, kitchen printer and the rest of that group) the wrong way round. In gastro mode they are missing, where they are actually needed. Outside gastro mode they appear, where they make no sense. The panel should offer these operations only in gastro mode, so restaurant users can assign them and retail users are not shown options they cannot use. The two panels should also agree on when customer-data printing is available.

In the option list that builds up the receipt markup entries (RcptOperType_ReceiptMarkupPerc, RcptOperType_ReceiptMarkupValue), there is a block guarded by !isGastroMode(). It adds RcptOperType_KitchenComment, RcptOperType_KitchenCommentToPosition, RcptOperType_KitchenPrinter and whatever else follows in that block. Its Polish comment says "add these only outside gastro mode". That is backwards for kitchen features. The earlier list that adds RcptOperType_PrintCustomerData guards it with isGastroMode(). A comment there records that "the numeric panel adds it only outside gastro mode", so the inconsistency was already known. It probably comes from the same inverted condition, if PrintCustomerData sits in that same block further down. I still need to confirm that.

The fix is to flip the guard to isGastroMode() and correct the Polish comment to "only in gastro mode". The other comment then becomes true and should say the two panels now match. I prefer flipping the existing condition over moving the items or duplicating them with separate checks. Flipping keeps the grouping intact, and every operation in the block moves together. The block clearly belongs to gastro functionality, so I don't expect any item in it to need the old behaviour. I'll still glance over the full block to make sure nothing in it was meant for non-gastro use.

There is one edge case. Existing non-gastro configurations may already have buttons assigned to kitchen operations, and those will no longer appear in the list. I should check how the editor shows an assigned operation that is not in the current list. A test should build the list in both modes and pin down two things. In gastro mode the kitchen operations are present. Outside gastro mode they are absent. The PrintCustomerData presence should follow the same mode rule in both panels.